Building recipe data for an effect crashes with a null pointer when the effect has no feature pack. Such effects should still serialize correctly, with the effect id, intensity and name filled in. Pack-related fields should simply be left unset instead of taking down the recipe export.

The effects builder in RecipeDataUtils fills an EffectsParams object from the effect parameter. It copies the id, then calls param.getFeaturePack().getPackID() unconditionally. Then it sets intensity from getBlend(), looks up whether the pack is paid via PaidResourcesList to set pro, and sets the title through RecipeUtils.getEffectTitle. When getFeaturePack() returns null, probably for built-in effects, the packID call throws. The whole recipe build fails even though most fields do not depend on the pack.

I'll guard both pack-dependent assignments, packageId and pro, under one null check, since pro only makes sense once a package id exists. If there is no pack, those fields keep their defaults. Consumers reading packageId should probably be checked for how they treat that default. A test should cover an effect with a null feature pack: the build must not throw, and effectId, intensity and effectName must still be set. A second test with a paid pack should confirm pro is 1.